Several version checks and Android API calls in the keep-alive foreground service use bare numbers: SDK levels like 26, 29 and 31, the integer 167772160 as PendingIntent flags, and 2 as the foreground service type. Readers cannot tell what these mean without looking them up, and a wrong value would go unnoticed. The same should read clearly in the other places that compare against raw API levels. Behaviour must stay exactly the same.

In KeepLiveService, getIntent picks PendingIntent flags by comparing SDK_INT against 31 and passes 167772160 on newer releases. That value is 0x0A000000, which is FLAG_MUTABLE (0x02000000) combined with FLAG_UPDATE_CURRENT (0x08000000). The older branch already spells out FLAG_UPDATE_CURRENT. The notification builder sets its channel id when SDK_INT is at least 26. The startForeground overload that takes a type is used from 29, with type 2, which is ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. I replace each level with its Build.VERSION_CODES name (S, O, Q) and each literal with its named constant, which means importing ServiceInfo. Named constants are the obvious fix here, and the else branch already points that way. The comparison operators and branch order stay as they are, so each API level takes the same path as before. The manifest's declared foreground service type probably already matches media playback, but it is worth a look.

The same cleanup applies elsewhere. The cutout-mode check in TvuCommonWidgetBasicPanelsDialog uses P for 28. AlbumUtil uses TIRAMISU for 33 in both the permission check and the picker intent choice, and the < and >= operators stay as they are. A test should check that FLAG_MUTABLE | FLAG_UPDATE_CURRENT equals 167772160 and that the media playback type equals 2. Since the values are the same, behaviour is unchanged, and a build on the current compile SDK should confirm that all the constants resolve.